The forget-password screen, the celebrity chooser and celebrity profile screens, and the four meeting screens (create, create result, schedule, minutes) do not collect their own view-model results. Each instead hands its coroutine scope and itself to a shared helper class, which launches the collectors. That coupling makes the screens hard to follow and test, and ties result handling to the helper's scope rather than to each screen's view. Each of these screens should collect its own results while its view is shown. The visible behaviour, such as a scheduled meet showing its link, must stay the same.

Right now HeartbeatTask has a collect method for each of these screens: collectForgetPassword, collectCelebrityChooser, collectCelebrityProfile, collectCreateMeet, collectCreateMeetResult, collectMeetMinutes and collectScheduleMeet. Each takes a CoroutineScope and a fragment and launches one or more collector objects in that scope, such as CollectGetPasswordResult, CelebrityChooserLoadCoroutine, CreateMeetFlowCollector and CollectQueryAllResult. Those objects hold the fragment and reach into its view model and binding. So the flow wiring for seven screens lives in one unrelated task class, and whether collection stops when a view goes away depends only on the scope the caller passes in. The helper cannot know what that scope is.

I want each screen to own its collection. CreateMeetFragment shows the pattern I'm aiming for. In onViewCreated it launches on viewLifecycleOwner.lifecycleScope and uses repeatOnLifecycle(Lifecycle.State.STARTED) to collect vm.createMeetState into its own onCreateMeetStateChanged. Its binding is nullable: onDestroyView clears it and dismisses the dialog, and the state handler returns early when the binding is gone. Collection then pauses below STARTED and ends with the view, with no outside scope involved. I'll bring the other six screens to the same form.

An option the code itself suggests is to keep the HeartbeatTask entry points and just have the fragments pass viewLifecycleOwner.lifecycleScope. That would leave the collector classes holding fragment references and keep the logic split across two places, with nothing gained. Once the fragments collect their own flows, nothing calls these seven methods, so I'll delete them and drop the imports of ForgetPasswordFragment, CelebrityChooserFragment, CelebrityProfileFragment and the four meet fragments. I'll leave a short comment in HeartbeatTask saying where that collection went. collectEmailPassCode stays as it is.

The fragments also change shape: view model and binding become plain properties, and the binding is nullable. HeartbeatTask.queryChatRoom has to follow ChatRoomQueryFragment. It now calls fragment.viewModel.query and sets fragment.binding!!.tvEmpty to GONE when the query reports true. Because query suspends, the binding could in principle be cleared before it returns. I still need to check which scope calls queryChatRoom and make sure it ends with the view. FragmentFlowCollector needs the same kind of update, f.binding!! and f.viewModel instead of getViewModel(), plus an explicit cast of the GroupCreateOrSearchCoroutine blocks passed to withContext.

Beyond this file, the collector classes these methods used are now dead or need to move into the screens. I need to check each one for other callers before removing it. I also need to search for every call to the deleted collect methods, so that each fragment starts its own collection exactly once. A fragment that loses its collection without gaining one would quietly stop reacting to results. A fragment collecting twice could show its error or navigate twice.

Tests should drive the real screens end to end. For meetings: open CreateMeetFragment with an EA user id, set the meet name, and tap schedule. ScheduleMeetFragment should show the same name. Then tap create with a fake server answering MplusMeetCreate, wait for CreateMeetResultFragment, and check that the request went out. Finally check that the result screen shows the returned meeting URL and name, and that the schedule note becomes visible. A second case should open the history and a past meet's minutes. The forget-password and celebrity screens each deserve at least one test that a view-model result reaches the view.